The teeth/skull gallery screen shows only the photos of the last entry the server returns. Every earlier entry's photos are dropped. If the server returns an empty list before anything has loaded, the grid gets a null image array. When the response cannot be parsed as JSON, the failure is only printed to the log, and the user gets no clear message. The gallery should show every photo from every entry in order, and an empty list should give an empty gallery. A malformed server response should show the empty state with a "server problem" message and a toast, as other errors do.

In the success callback, the loop over the entries in "object" creates a new IMAGES array for each entry, sized to that entry's "listadoFotos". After the loop only the last entry's photos survive. If the list is empty, the loop never runs, so IMAGES keeps its old value. Before the first successful load that value is null, and it is passed straight to Galeria3dAdapter. The JSONException branch only calls printStackTrace. Control then falls through to the listView.getCount() == 0 check, so a parse error looks the same as "no images", or leaves stale content on screen.

I'll collect the photos in an ArrayList<String> across all entries and turn it into IMAGES once, after the loop. That keeps the order, entry by entry and then photo by photo. An empty list becomes a zero-length array, never null. Presizing one array would mean walking the entries twice, so the list is simpler. optString still returns an empty string when "foto" is missing, so no element is null. For the JSON error I'll show iv_emptystate and tv_emptystate with "Ocurrió un problema en el servidor.", hide pb_cargando, show a toast with the same text, and return. Returning skips the trailing empty-grid check, which would otherwise replace the text with the no-images message. The comment above that check must now say it runs for every outcome except JSON errors. The other error branches are outside this callback's JSON path, and I'm leaving them alone.

A test should feed a response with two entries holding two and three photos and expect five URLs in order. An empty "object" array should give an empty, non-null array and the no-images state. A payload missing "listadoFotos" should give the server-problem text and a hidden spinner.